Several FileUtils helpers have names that hide what they do. isDirectlyWritable, getExtension, needsDocumentApi, createDocumentFile and refreshMedia are examples. Callers such as the FTP copier are hard to read and easy to misuse. The helpers should carry descriptive names, and every call site across the app should use them without any change in behaviour.

In FtpCopier, the single-file branch checks FileUtils.isDirectlyWritable(dest) before opening a FileOutputStream, and the directory branch checks the same call before dest.mkdir(). deleteRecursive treats a path whose FileUtils.getExtension result is empty as a folder. The names say little. "Directly writable" does not say what is being tested, and "getExtension" is vague. I am renaming these helpers to isWritableFile and getFileExtension. The same pass covers needsDocumentApi, createDocumentFile and refreshMedia in other classes. This is a pure rename, not a rewrite, so each call keeps its arguments and its place in the logic. The "no extension means folder" rule in deleteRecursive stays as it is, flaws included. It is out of scope here.

Every caller has to move at the same time, or the build breaks. That means CopyService, GoogleDriveUtils, ZipDataSource, StorageDataSource and any others that a project-wide search turns up. A test should confirm that extension detection and the writable check return the same results as before, including for names with no dot.